SideSheetBehavior's fields and internal methods have single-letter names: a, g, h, k, l, m, n, o, p, q, s and t. Code that touches them (the drag callback, the edge helper, the state setter, the posted runnable, and the side sheet test) can only explain them through comments such as "only the view held in p can be captured" or "l=300 and o=16". This makes the behavior hard to read, review and test. Each field and method should have a name that says what it holds or does. Behavior must stay exactly the same, and the existing tests should read clearly and still pass.

SideSheetBehavior keeps its state in fields named by letter. From how the callers use them: a is the SideSheetEdge for the sheet's side. h is the current state. g gates the DRAGGING transition. k multiplies the velocity in isSwipeOverThreshold. l is the child width. m is the parent width. n is the parent's inner edge. o is an inner margin. p and q are weak references to the sheet and the linked view. s sets the state, and t starts settling a view toward a state. The only documentation is the comments in SideSheetDragCallback, SideSheetEdge and SideSheetStateSetter, and they have to spell out the letters ("bounded to [-l, o]", "with l=100, o=0 and n=0"). Every reader has to decode these before following the logic.

I'll give each one a descriptive name that matches its role: edge, draggable, state, hideFriction, childWidth, parentWidth, parentInnerEdge, innerMargin, viewRef and linkedViewRef, plus setStateInternal and startSettling for the two methods. I could just add Javadoc to the letter fields and leave callers alone, but that keeps the cost at every use site and keeps comments that only translate letters. Renaming lets those comments describe intent. For example, the clamp comment becomes "[-childWidth, innerMargin]", and the StateSetter fallback comment becomes "the state is set at once" in place of "goes straight to s".

This is a pure rename, so every reader and writer has to move with it. That means SideSheetDragCallback (canCaptureView, getHorizontalDragRange, clampHorizontal, onDragStateChanged, onViewPositionChanged), SideSheetEdge (getMaxOffset, getMinOffset, getOffsetForView, isSwipeOverThreshold, and the calculateProgress doc), StateRunnable, SideSheetStateSetter, and the test. Other users probably exist, such as SideSheetSavedState reading the state and code in the behavior itself, and they still need a look so nothing keeps the old names. If viewRef and linkedViewRef carry a generic type, the explicit (View) casts on get() can go. That removes noise without changing meaning. I will not touch the arithmetic, the clamp bounds, the 0.5F threshold, or the order of checks in canCaptureView and the state setter.

There are no new edge cases, because the logic is untouched. The only risk is a missed use site. The compiler should catch most of those, but comments and string-free docs that mention the letters won't be caught, so I'll search for them. The existing notes, such as the float-division caveat and the max offset floored at 0, stay as they are.

The test should keep pinning the same things, written with the new names. The behavior(side) helper sets edge, childWidth 300, parentWidth 1000, viewRef and linkedViewRef. The drag test then checks that onDragStateChanged sets state to DRAGGING and that capture is refused afterward. It checks that a still release after a 200 drag hides the sheet at -300 or 1000, and that an outward fling expands it. The state-setter test checks that HIDDEN and EXPANDED apply while DRAGGING and SETTLING throw and leave state at EXPANDED. savingState writes state directly. If all of these pass unchanged except for the names, the rename has preserved behavior.